The background page-load task in the chapter package still talks to the old reader view through a set of static helper accessors. It also uses the old page-state field names, the old history method and the old message-panel methods. The view it serves is now the results panel, which exposes its frame, query, matches and message panel directly, and settings and texts come from the shared settings instance. As things stand the task no longer fits the code around it. It should load matches, record page history and report "no matches" or the match count exactly as before, against the current classes.

Today `PageLoadTask` holds a `ReaderView` and reaches everything through static helpers: `ReaderView.getFrame(view)`, `getQuery`, `setMatchCount`, `setMatches`, `getSelection`, `getOrdering`, `getMessagePanel`, `isSecondaryMode`, and the primary and secondary field/input pairs. It reads the beep preference from `ReaderView.preferences()` and its dialog strings from `messageTexts()` and `titleTexts()`. In `compute` it copies or creates a `PageState`, resets its location, appends the query to `criteria`, asks the current `ChapterStore` for matches, stores the count and vector on the view, and pushes the state onto `getPageHistory()`. In `focus` it either reports an empty result or shows the count and refreshes the display. In every path it clears the busy flag.

The need is alignment, not new behaviour. The panel this task drives is now a `ResultsPanel` that exposes `frame`, `query`, `matchCount`, `matches`, `selection`, `ordering`, `messagePanel`, `secondaryMode`, `searchPanel` and `loaded` as fields the package can reach. The frame's history is reached with `getStore()`. `PageState` now uses `position`, `bookmarks`, `rotation`, `links` and `pageIndex`. `MessagePanel` offers `setMessage` and `setMessageWithArgs`. Neighbouring classes have moved the same way, for example `TaskPanel2` pulling its strings from `Settings.getInstance()`. So I change the constructor and field type to `ResultsPanel` and read and write the panel's fields directly, rather than adding static accessors back onto the panel to mimic the old shape. Direct field access matches how the panel is already laid out, and it keeps the task package-local, just as the class itself is.

The mapping of state fields needs care. `location` becomes `position`, `criteria` becomes `bookmarks`, `selection` becomes `links` and `ordering` becomes `pageIndex`. The reset of `selectedIndex` to zero on a copied state now becomes `rotation = 0`. That name is unclear for what is really a selection reset, so I want to confirm in `PageState` that `rotation` is the field that plays that role before relying on it.

For the empty-result path, the old code had separate primary and secondary inputs. The panel now has a single `searchPanel`, so both branches activate it. In non-secondary mode that happens whenever it exists; in secondary mode it also requires the frame to be active. The beep-or-dialog choice keeps the same keys from the string table. The boolean and both texts now come from `Settings.getInstance()`. I leave that table alone and just reuse its indices. The count message used to format `getDisplayCount`. It now formats `matchCount`, which `compute` sets from the vector size, so the two agree whenever matches were found.

Edge cases stay as they are. If the store has no current state, a fresh one is built with an empty vector. If the task is cancelled after the search, `compute` returns null and `focus` only clears busy. If `findMatches` returns null, the count and matches are left untouched. Any exception is logged at debug level. Unlike before, the code now touches `view.frame` and `view.messagePanel` directly. So those fields must be set by the time the task runs, and that probably needs a look at `ResultsPanel`'s construction order.

Callers that construct `PageLoadTask` must now pass the panel, and the frame's `getStore()` must return the page history. A test should pin down several things. After `compute`, the current store entry has the query appended to `bookmarks` and `position` at the origin. `matchCount` equals the result size. A copied state has `rotation` zeroed. For zero matches, the no-match message is set and busy is cleared, with a beep when the setting is on and a dialog when it is off. For a non-empty result, `loaded` becomes true and the count message receives `matchCount`.